Entities that derive a value in their `init` block come back from network responses with that value missing or defaulted, because it is never worked out from the parsed fields. Response entities should be built so those derived values are correct. String responses such as the update JSON and review counts must stay raw.

Today `DefaultConverterFactory` turns a `String` response into the raw body and hands every other response type to Gson's `responseBodyConverter`. Gson probably fills fields without calling the Kotlin primary constructor when there is no no-arg one, so `init` logic never runs and derived values stay at zero or null. Moshi with its Kotlin reflection adapter does call the primary constructor. So I make `responseBodyConverter` return null for non-String types, letting Retrofit fall through to the Moshi converter. The updated comment states that Moshi comes after this factory, but I still need to confirm that ordering in RetrofitManager. I also make `CustomJsonAdapters` wrap `KotlinJsonAdapterFactory`. Patching each entity after Gson parses it would spread the fix thin, so I don't do that.

Request bodies stay with Gson, so they match what the repositories' `toJsonBody` writes. Edge cases need a look. Gson `@SerializedName` names are probably ignored by Moshi and need `@Json` or matching names. Non-null Kotlin properties missing from the JSON now throw where Gson tolerated them, and Moshi is stricter about mismatched types. Tests should pin three things: an entity with an `init`-derived value parsed through Retrofit gets the right value, `String` responses stay raw, and request bodies keep their Gson shape.